The floating-view controller carries several casts that do nothing: each `contextActivity.getWindowManager()` result is cast to `WindowManager`, and `screenWidth` is cast to int before it is saved as the "x" float preference. They add noise and raise redundant-cast warnings. The wanted outcome is cleaner code with those warnings gone and no change in how the floating window behaves or where it is placed.

The controller gets the window manager in three places: the initial setup, the opening of the left child window, and `openRightBigWindow`. Each one casts the `getWindowManager()` result to `WindowManager`. `Activity.getWindowManager()` already returns that type, so the cast does nothing and can simply go. When the user releases the button past half the screen width, the snapping code stores `(int)screenWidth` through `editor.putFloat("x", ...)`, which widens the value back to a float anyway. I need to check how `screenWidth` is declared. If it is an int, the cast is plainly redundant. If it is a float, dropping the cast keeps any fractional part in the saved value. Screen widths are normally whole pixel counts, so this probably makes no difference in practice, but I want to confirm rather than assume. The left-edge branch that stores 0 stays as it is.

I am deliberately leaving `wmParams.x = (int) xInScreen` alone, because that cast is needed to assign to an int field. The layout-parameter setup, flags and format also stay untouched, and no other file needs to change. There is no new behaviour to test. Existing checks, or a manual run, should show the window manager calls still working and that the snapped "x" preference value read back after a right-edge release is the same as before.